Tapping a concrete makeup item to start a download pops up a toast with the entry page name, such as "照片编辑页" or "美妆自拍实时页面". Users should not see these internal source markers. The entry point should still be recorded for diagnostics, and a test should guard against the toast returning.

Right now ModuleInterface.logConcreteStartDownloadFromBeauty and logConcreteStartDownloadFromCamera call ToastHelper.show with the entry page name. Their names say they are meant to log, so a user-facing toast looks like leftover debug output. I can see why anyone wouldn't just delete the calls: that would lose the entry-point tracking. So I'll route both strings through Logger4.log with level 1 and an "入口" tag, which keeps the information in logs and off the screen. The ToastHelper import then goes away and Logger4 gets imported. Other callers of these methods should probably keep working unchanged, since the signatures stay the same, though that is worth a quick look.

For the test, EditorLooksAndPartsTest already taps the first concrete row in the editor looks list and waits for the download to finish. Right after tapRow I'll assert with ShadowToast.showedCustomToast that no custom toast with text "照片编辑页" appeared in R.id.toast_text. That pins the regression down at the exact moment the download starts from the photo editing entry.